Tapping a folder in the folder list is supposed to switch to the image grid and scroll it to that folder's header. Today that jump relies on an unclearly named one-argument method on the sticky-header grid view, and the grid's header methods are being given readable names. Folder taps should keep landing on the right header whatever the column count or folder sizes.

Right now the folder click handler shows the grid, hides the empty text and the bucket list, and passes the clicked index to `b(position)` on `StickyGridHeadersGridView`. The adapters are moving from the grid's `a` and `b` to `performHeaderClick` and `performHeaderLongPress`. The one-argument `b` probably goes away or changes meaning with them, and I don't want the fragment depending on a name whose purpose is unclear. Since the fragment already has `folderAdapter`, I'll work out the header position here. The sticky grid gives each header a full row and pads each folder's last row to full width. So every earlier folder takes `columns + count` cells, plus padding that is zero when the count divides evenly by the column count. The scrolling still goes through `imageGrid.setSelection`.

There are some edge cases. `getNumColumns()` may return zero or a negative value before layout or with auto-fit, so I clamp it to at least 1. An empty folder still takes its header row. This assumes `folderAdapter` items are `Counter` and come in the same order as the grid's sections, which still needs a look. A test should pin the positions. With three columns and folders of 4 and 3 images, the second header is at 9 and the third at 15. Folder index 0 gives position 0.